After Start sets a power limit, the limit page should show how many hours of it remain, and the figure must be right in any time zone. Today the remaining-time label can't be trusted, and the page test doesn't check it at all.

The limit page test currently drives the wheels to three hours and a 1.0 limit, presses Start and checks that the cloud holds status 2, time 3 and limitValue 1.0. After that it only presses the button again to cancel. Nothing confirms what tv_time shows once the limit has begun. The remaining time is probably worked out from the start moment and the chosen hours. If that goes through a local-time clock or formatter, the label can be shifted by the device's offset. I want the test to prove the label reads "03:00" right after Start, whatever the zone.

The label may be filled after the cloud answers, so I don't assert on it straight away. I poll it with MorePage.waitFor, the same way the function page test waits. For that the test needs the TextView import. I also widen the class comment so it mentions that Start shows the hours left. The page code behind the label probably needs a look too, so that the remaining time is worked out without depending on the zone.